Screens that hold a GraphQL model get no word when a locally applied write, such as an optimistic mutation held under a write lock, changes that model. Only answers kept in the executor's cache see the write, so a screen showing its own copy stays stale until it queries again. Callers also want to pass an offline behaviour with a mutation, and there is no way to do that today. Screens need to register a held model under an id and be told when it changes, with pausing while in the background. Mutations need to accept an offline behaviour, even though this build sends them at once.

Today the executor keeps a map of cached answers. When a held write lock is applied, its visitor runs over the cached entries that carry one of its ids, or over all of them when it names no ids, and each changed entry is replaced. Nothing outside that cache learns of the write. A screen that got a result earlier and keeps it in memory is left holding the old model. The missing piece is a route from the place where visitors are applied to models the caller holds.

I plan to keep a list of subscriptions in the executor, each one an id, a seed result and a FutureCallback. After the cache loop, the same visitor goes to every subscription whose id matches, using the same rule as the cache: a null or empty id set reaches every subscription. The subscription runs the visitor on its own data. It treats an identical returned object as "no change" and otherwise builds a new GraphQLResult marked FROM_CACHE_UP_TO_DATE. While paused it keeps only the latest change and hands it over on resume. I could have subscribed callers to cache entries instead, but a screen's model may never have been cached, or may have been evicted, so each subscription holds its own copy. A holder class groups one screen's subscriptions so it can pause, resume and clear them together.

The executor needs some care with threads. Writes can land on any thread, so I copy the subscription list inside a lock on the list and then run each apply outside it. That way a callback can subscribe or unsubscribe without deadlock or a ConcurrentModificationException. Subscribing and unsubscribing also synchronize on the list. Each subscription locks itself while it updates its result, and it calls the callback outside that lock.

For offline behaviour I add a mutate overload that takes an OfflineQueryBehavior and just forwards to the existing mutate. This build keeps no offline queue, so ENQUEUE_OFFLINE sends at once, and the doc comment says so. The other callers that need the new signature still need a look.

Tests should pin down the following:
- A visitor with a matching id reaches a subscription.
- An empty id set reaches every subscription.
- A non-matching id does not reach it.
- A visitor that returns the same object fires no callback.
- Several changes while paused give one callback on resume, carrying the latest data.
- After unsubscribe or clear, no callback fires.
- The offline mutate overload behaves exactly like the plain one.